The two server-side packet handlers for shops, settings and purchase, each copy the incoming payload into a local variable `p` that adds nothing; the parameter `charge` already has the exact record type. This makes the handlers noisier than needed. The aim is to use the payload directly, with no change to how settings or purchases behave, including the distance and shop checks.

In the handler for `Reseau.ReglerBoutique`, the lambda assigns `charge` to a local of the same type and passes that on to `regler`. The handler for `Reseau.AchatBoutique` does the same, then reads `p.pos()` twice and `p.lots()` once. The alias adds no type narrowing, no defensive copy and no null check, so it is pure noise. The cleaner form passes `charge` straight to `regler` and reads `charge.pos()` and `charge.lots()` in place. I keep the `joueur` local, because it is used several times and makes the checks read naturally.

The order of operations must stay as it is. First comes the distance test with `method_5707` against the block centre, refusing anything over 64. Next the `instanceof BoutiqueEntite` test, which drops the packet silently. Then `echanger` with the unchecked lot count, and last `rafraichir`. The comments tied to those steps stay next to them. There are no edge cases beyond the existing behaviour. A test should still pin down that a purchase at distance over 64 is ignored, that a non-shop position yields nothing, and that a normal purchase refreshes the menu.